The evaluation card binding classes, including the house-type card, depend on in-house binding helpers whose package name is not even consistent (some files import from `binding`, others from `bindings`). That keeps them out of step with the standard AndroidX view binding contract. They should behave as ordinary AndroidX view bindings, so any code written against that contract can accept them directly.

Right now `WidgetEvaluationHouseTypeCardBinding` implements the in-house `EvaluationCardBinder` interface. Its bind logic looks up `rv_huxing`, `rv_jushi` and `tv_title` through `ViewFinder.findChildViewById`, breaking out of the `missingId` block on the first null so the failing id can be reported. The sibling bindings for the industry, price, match and more-dialog cards follow the same pattern. Splitting the helpers across two package names is a maintenance trap, and none of these classes can be handed to code typed against the AndroidX `ViewBinding`.

I'll switch the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`. This keeps the labeled-block control flow and the order of lookups unchanged, so only the helper and the contract move. Its generic return means this file still needs no casts, while the cast-based siblings keep their explicit casts.

Several things still need a look:
- The root getter must satisfy `ViewBinding`'s `getRoot`. A `LinearLayout` return type works as a covariant override.
- The viewbinding artifact must be on the classpath.
- Every other reference to `EvaluationCardBinder` or `ViewFinder` across the project needs updating before those helpers can be retired.

A test should inflate the layout and check that `bind` yields non-null children. It should also check that removing one id still fails and reports that id.